In the image crop screen, the local variables that hold the decoded image are misleadingly named. The one holding raw bytes is called a "string", and the one holding a bitmap is called a "byte". Rename them so the code reads correctly, with no change in behaviour.

In onViewCreated, the fragment reads the "encoded_bitmap" argument and Base64-decodes it into a byte array stored in decodedString. It then passes that array to BitmapFactory.decodeByteArray and stores the resulting Bitmap in decodedByte. That bitmap is what gets handed to the CropImageView. Both names describe the wrong type, and anyone reading the flow has to stop and work out what each value really is. I'll rename them to decodedBytes and decodedBitmap and update their uses: the size argument, the array argument and the setImageBitmap call. The logic stays as it is, including the 226:297 aspect ratio and the null handling of the argument.

This fits a wider naming cleanup in other fragments. There, a lambda-style `it` parameter becomes `user`, and snake_case `you_won` becomes camelCase `youWon`. It's a pure rename, so no new test is needed. The existing crop flow should still load and display the passed image. The only check I need is that no other reference to the old names remains in the file.